When a barcode element bound to an Excel data source is opened for editing, the panel's Excel file name label does not show the right file. The barcode's Excel source should be recognised and its file name displayed, so users can see which spreadsheet the barcode uses.

In AttributeBarCodeFragment, when the barcode's attributes load, a coroutine on Dispatchers.IO checks whether barcode.dataType is 3 and barcode.excelHole is non-empty. If so, it gets a name from ExcelUtils.getExcelFileName, stores it in barcode.excelName, and sets editTvExcelFileName on the main thread. The Excel reference is probably now kept in barcode.connectionStr, not excelHole. If excelHole stays empty, the branch never runs and the label never fills in.

The fix is to read connectionStr in both places: the emptiness check and the argument passed to getExcelFileName. I am not adding a fallback to excelHole. Other code that builds or saves the Excel link probably needs the same switch, and I still need to check it. A test should load a barcode with dataType 3 and a non-empty connectionStr and check that editTvExcelFileName shows the resolved name. It should also check that an empty connectionStr leaves the label unchanged.